VideoData fields hold values unlike their names. The server's postid sits in `title`, the real title in `url`, and the content type in `rating`. Every reader has to remember this shuffled mapping, and the code is easy to get wrong. I want the fields named for what they hold. The detail screen must keep receiving exactly the same intent extras, and click behaviour must stay as it is.

Today MovieItemClickListener only opens DetailMoviesActivity when `item.url` is non-null. `url` actually holds the display title. It then puts `item.title` under the "id" key, `item.url` under "title", and `item.rating` under "type". A comment lists these mismatches. The cause is in VideoData itself: the fields hold postid, title and type under the wrong names. That is why the confusion spreads to NotificationsFragment, MovieAdapter2, MovieLoadCallback, FavoriteController and DetailMoviesActivity. I could keep patching the comments, but renaming to `postId`, `title` and `type` removes the trap for good. Only field names change, so the extra keys and the values behind them stay the same.

In this listener, the null guard has to become `item.title != null`, so the same value is checked as before. The class comment and the key-mapping comment need the same update. The year→"description" and duration→"quality" quirks are untouched, so those stay in the comment. RelatedMovieClickListener and every other VideoData reader change in step. I'll still check the files I haven't opened for leftover uses of `url`, `rating` or `cast`. A test should pin each intent extra to the same source value as before. It should also confirm that no intent fires when `title` is null.